The loading indicator draws the generic_loader drawable through a helper with an unclear name, e.j_2.j. Callers across the app use the same unclear helper for image loading, preference reads, network checks and list building. That makes the code hard to read. The indicator should load its image through a clearly named, shared image-loading call, with no change in how it looks.

LoadingIndicator builds a square p1_2 modifier from the size argument. It takes the scale from i1.f_2.a_2.c and passes R.drawable.generic_loader, the modifier and the scale to e.j_2.j. The other arguments are nulls, 0.0f, 0, the composer, 0, 0 and the mask 32700. What the name e.j_2.j does is unclear from the call alone, and the same class also serves T for preference reads, Z for the network check and d0 for single-element lists elsewhere. I'm moving callers to descriptive names: AppUtils.GlideImageWithPlaceholder for image loads, getDecryptedPref, isNetworkAvailable, and the standard CollectionsKt.listOf for lists.

The goal is behaviour the user cannot tell apart. So I keep the parameter order and every value exactly as it is, including the changed and default bitmasks. A shifted argument would quietly change which parameters get their defaults. I also add the app.util.AppUtils import. A test or screenshot check should confirm the loader still renders at the given size with the same scale. I should also check that GlideImageWithPlaceholder accepts a drawable resource id as well as the URL strings that the map and branch screens pass to it.